This file imports `VodSongOperationCallback` from `com.tencent.ralroza.party.vod.social`, which probably no longer resolves there, so the file does not compile. It needs to build again against the callback type that exists now. The callback should keep its current name in the code.

The file imports `VodSongOperationCallback` from the `com.tencent.ralroza.party.vod.social` package, and the type probably no longer exists there. The matching callback there now looks to be `SongCoverCallback`. I could rename every use site in this file to the new name. I would rather use an import alias, `SongCoverCallback as VodSongOperationCallback`, so the body of the file stays as it is and the change stays small. Another file in this batch fixes an unresolved reference the same way, with `BatchFollowListener as FollowResultListener`.

The risk is that the alias only compiles if `SongCoverCallback` has the members this file calls or overrides. One companion change makes `onCoverShown` take a non-null `AsyncImageView`, which suggests the new interface's signatures differ slightly. I still need to check each use of the callback in this file against the new interface, including nullability. A clean compile of this module is the real test.